The small icon content pieces, such as the "Decrease" icon, are singleton objects that implement a composable function type with an overridden invoke. That form is awkward and unidiomatic. They should be plain composable lambda values that render exactly the same icons, descriptions, tints and sizes.

RemoveIcon is currently an internal object implementing `@Composable () -> Unit`, with a `@Composable override fun invoke()` that draws Icons.Default.Remove, described as "Decrease", tinted Color.White at 16.dp. Subclassing a composable function type with an object is unusual. It is probably fragile with the Compose compiler, which is built around composable lambdas. It also differs from how callers pass content to slots such as IconButton's content. An internal val typed `@Composable () -> Unit` and assigned a lambda gives callers the same name and type, so call sites should not need to change.

Keeping the object and tweaking invoke would leave the odd form in place. AddIcon, DismissIcon, SearchIcon and the RowScope-receiver ProceedToPayButton use the same pattern and get the same conversion. For ProceedToPayButton, the KDoc moves onto the val. For RemoveIcon, the comment about the white tint and contrast stays in the body. A test should check that the icon still exposes the "Decrease" description and still renders at 16.dp.